The character search query has no typed, serializable model for its results. Screens that run the search can't read the page of characters in the same way they read other queries. That includes each character's name, images, the media they appear in and the voice actors credited on those appearances. The query needs a response model shaped like the other queries in the data module. Each part should satisfy the shared character, media, title and staff-name fragment interfaces, so existing UI code can consume search results directly. The model also needs to survive serialization, for example when saved into navigation or UI state.

Today `CharactersSearchQuery` declares its operation plumbing. `adapter()` points at `CharactersSearchQuery_ResponseAdapter.Data`, and `rootField()` builds from `CharactersSearchQuerySelections.__root`. But the class has no nested `Data` type describing the response. Without it the query's result type can't be expressed. The response adapter and any caller reading `data.page.characters` have nothing concrete to target. I need to supply that model so the query is usable end to end.

I'll mirror the generated query classes the project already uses, such as `CharacterAdvancedSearchQuery` and `MediaDetailsQuery`. Every class is `@Serializable` and every property has a default. Non-null ids default to -1, `__typename` defaults to "Default", and everything else defaults to null. That way kotlinx.serialization can rebuild partial objects. Nested types implement fragment interfaces rather than being standalone: `Character` implements `AniListCharacter`, and its `Name` implements both `AniListCharacterName` and `AniListCharacter.Name`. Media nodes implement `AniListMedia`, titles implement `MediaTitleFragment`, and voice-actor names implement `AniListStaffName`. I could write plain data classes and map them into fragment types afterward. But that duplicates every field and breaks the pattern the other queries follow, where code written against a fragment interface accepts any query's nested type directly. Each fragment-bearing class gets a companion accessor such as `aniListCharacter()` or `mediaTitleFragment()`, matching how the other queries expose fragment views.

The shape follows the selection tree. `Data` holds `page`, `Page` holds `characters`, and each character carries `name`, `image` and `media`. `Media` has both `nodes` and `edges`. Each edge has an `id`, `voiceActors` and its own minimal `node` with only an id. That edge `Node` is deliberately a different class from `Media.Node`, since the edge selection asks for less. The same applies to the two `Name` and `Image` classes under `Character` and under `VoiceActor`. They share simple names but live in different scopes and implement different interfaces. `Character.__typename` isn't an override while the name and title `__typename` fields are. I'll keep that consistent with what the `AniListCharacter` interface declares, and I still need to confirm this against the fragment file.

Edge cases are mostly nullability. Every list in the response is a nullable list of nullable elements: characters, nodes, edges, voice actors, synonyms and alternative names. Callers shouldn't each reimplement the filtering. So I'll add `charactersFilterNotNull()`, `nodesFilterNotNull()`, `edgesFilterNotNull()`, `voiceActorsFilterNotNull()`, `synonymsFilterNotNull()` and `alternativeFilterNotNull()`. Each returns null when the list itself is null and drops null entries otherwise. `MediaType` needs importing for the node's `type`, along with the five fragment interfaces.

The response adapter probably constructs these classes by named or positional arguments. I need to check that its field names and nesting match exactly. That covers edge `Node` versus media `Node` and the voice-actor `Name` types. The fragment interfaces must also declare the members I mark `override`, such as `AniListCharacter.Media.Edge.VoiceActor.languageV2`. Any screen currently working around the missing model should be looked at afterward.

A test should parse a representative search response through `adapter()` and check the nested values. It should cover a character with two media nodes, an edge with voice actors, and a null entry inside `characters`, so the `FilterNotNull` helpers are exercised. A second test should round-trip a `Data` instance through kotlinx.serialization JSON and assert equality. It should also check that an empty JSON object decodes into the documented defaults. Finally, a small check should pass a search `Character` and its `Title` into functions typed on `AniListCharacter` and `MediaTitleFragment`, proving the interfaces line up.